The camera pipe wraps its shared root job and its controller scopes in home-grown job classes: CameraPipeJob, JobScope, JobScopes and NamedThreadFactory. These do not work with standard coroutine APIs. The root job and the scopes built from it should be plain kotlinx.coroutines types, so callers can launch, cancel and compose them in the usual way.

PipeComponent currently registers a `new jobs.CameraPipeJob()` as the instance behind `jobProvider`. ComponentProvider casts that value to CameraPipeJob and wraps it in a `jobs.JobContext`. It merges that context with the thread dispatcher and a NamedThreadFactory through ThreadScopes, then builds a JobScope with JobScopes. CameraStreamSetup also stores a CameraPipeJob. I am replacing the root with `JobKt.Job(null)`, the Java-side form of a parentless `Job()`. Every consumer that casts the provider's value then has to expect `kotlinx.coroutines.Job`, so ComponentProvider and CameraStreamSetup change at the same time.

The controller scope becomes `CoroutineScope(Job(job) + dispatcher + CoroutineName(...))`, and CoroutineName takes over the thread-factory name. Because of the child `Job(job)`, cancelling the controller scope leaves the pipe root alone, while cancelling the root still tears down every child. Tests should check both directions of that cancellation. They should also check that `jobProvider` always returns the same single instance.